The click listener that forwards 2FA app dialog clicks to TwoFAuthenticationFragment.handleAppDialogClick has vague, numbered field names such as firstButton, secondButton, imageView and popupTwoFaApp. Nobody can tell which view is the QR image, which button copies and which submits. The fields should have names that say what each view is, and behaviour should stay exactly the same.

The listener keeps a fragment, two nullable BottomSheetDialogs, two popup Views, two Buttons and an ImageView, and its onClick passes all of them plus the clicked view to handleAppDialogClick in a fixed order. The names tell a reader nothing. "firstButton" and "secondButton" hide which one submits the code and which copies the QR data. "popupTwoFaApp" and "popupTwoFaAppTwo" hide which dialog's layout each one is. I want to rename the fields after their roles: twoFaAppDialogOne, popupTwoFaTwo, submitTwoFaButton, popupTwoFaOne, qrImage and copyQRButton. The odd part is that the fourth slot holds the second popup and the sixth holds the first. I should confirm that against how handleAppDialogClick uses its parameters before I commit to those names.

This is only a rename. The parameter positions and types stay the same, and the call inside onClick keeps passing values in the same order. Positional constructor calls therefore still work. The fields are public vals, though, so I still need to check for any code that reads these properties or passes them as named arguments. Such code would stop compiling. No new test is needed, and existing click-handling behaviour should stay the same.